The feed card test covers opening the hashtag view once, but not what happens after going back and tapping a hashtag word again. That path needs coverage so a regression in re-opening hashtag results from a card's question text gets caught.

The existing test in FeedAdapterTest waits for the "QuestionHashtagFragment" to appear and for its list to hold two rows. Nothing checks that the user can go back to the feed and open another hashtag from the question text itself. Probably the question TextView renders hashtags as ClickableSpan instances inside a Spanned, so that is the contract I want to pin down. I don't want to rely on a separate button.

So I extend the test. I call main.onBackPressed() and then settle(). I take the card's R.id.question TextView and collect its ClickableSpan spans across the full length. I assert there is exactly one, invoke onClick on it, and wait for the hashtag fragment again, this time expecting one row. Clicking the span directly exercises the real listener rather than faking navigation. The count assertion also guards against hashtags being split or duplicated. I need imports for Spanned, ClickableSpan and TextView. No production code changes.